In the Segregação module, when a container lookup or save fails for lack of connection, the app shows the no-internet screen, and retrying should take the user back to that module's search. Today the Embarque container screen retries into itself without the schedule it needs, which crashes. The Embarque containers list names a fragment as the place to return to. The Booking path does return to the booking search, but it loses which module it belongs to. After a retry, the user should land on the correct search screen for their module, with that module's title.

Each screen decides where the no-internet retry goes by putting a "destino" class on the intent it passes to NoInternetActivity. SegregacaoEmbarqueContainerActivity passes its own class in both Search and its second offline branch. Its own comment says that without extras, e is null and reading "schedule" throws, so the retry opens a screen that fails at once. SegregacaoEmbarqueContainersActivity passes its own class, but that class is a fragment (AsyncFragment), so it cannot be the activity that gets started. SegregacaoBookingContainerActivity already targets SegregacaoBookingActivity, which is the right screen, but it does not say which module the user came from.

The return target should be the module's search screen: SegregacaoEmbarqueActivity for embarque and SegregacaoBookingActivity for booking. I could rebuild the container screen instead, but that would mean carrying the whole schedule or booking HashMap through NoInternetActivity. Returning to the search is the simpler and more honest result after a failure. Each of these senders will also put an "item" int on the intent. The search screen probably uses it to choose its module and toolbar title, and NoInternetActivity probably hands it on to "destino". I still need to check both of those. The container activities read the value from their "pos" extra. The embarque one uses e.getInt and the booking one uses getIntExtra with a default of 0. The fragments read "item" from their host activity's intent, also defaulting to 0. I need to confirm that the result screens actually put "pos" when they open the container popup. If they don't, every retry quietly falls back to item 0 and could show the wrong module.

The fields that hold item in these four classes need to exist. The Search javadoc in the embarque container should stop saying the retry returns to this class.

The test should go through both paths. For booking: search BKG2026001, add an item, type a container, and go offline on Search. For embarque: open a schedule, add an item, type a container, and go offline. In each case it should check that the retried screen is the expected search activity and that its toolbar title matches the title of the module search the user started from. Comparing titles is what shows the module index survived the round trip.